When posting to Facebook fails because the object creation request fails, listeners receive the failure event twice: once for the object and once for the dependent action. Also, a post made while the session is still opening can be created repeatedly whenever the session state changes again. Each post should be attempted once and report a single failure.

Right now objectCallback logs the object error and also calls notifyListeners(SocialEvent.FAILED_POST). The action request depends on the object result, so when the object fails the action fails too. actionCallback then reports the failure as well, and listeners get FAILED_POST twice for one post. The fix is to have objectCallback only log. actionCallback stays the single place that reports both failure and success. I could instead keep the object report and suppress the action one. But the action's outcome is the real end state, and it already covers the case where the object succeeds and the action fails. I also update the comment on objectCallback to say this.

Separately, the StatusCallback registered while waiting for the session calls createPost(post) on every state change and is never unregistered. A later state transition would post again. So it should call session.removeCallback(this) before createPost. A test should check that one FAILED_POST arrives when the object fails. It should also check that createPost runs once even after several session state changes.